The update-check code depends on the update library through short, unclear names such as `f.s.a.f.b` and `f_2`. Nobody can tell what these are or which library calls they map to. The presenters, contracts, request layer and activities should refer to the update library's real, readable types and methods. That way the check-and-prompt flow can be understood and maintained.

Today `AboutPresenterImpl.checkUpdate` takes a parameter typed `b`, imported from `f.s.a.f.b`. The same type runs through `AboutContract$Presenter`, `TabHomeContract$Presenter`, `TabHomePresenterImpl` and `ConfigApi.init`. `CommonRequest` drives a builder with methods named `a(...)` and `b()`. From the way it is used, `b` is probably the checker callback that xupdate calls `IUpdateChecker`. The activities already import `com.xuexiang.xupdate.entity.UpdateEntity`, so the readable library is on the classpath. I am switching every signature to `IUpdateChecker` and `IUpdatePrompter`. Adding a wrapper layer would only hide the meaning again.

This presenter only needs its import and parameter type changed. Its body and the null-context early exit stay the same. The contracts, `ConfigApi`, `CommonRequest` and both activities have to change in step, or the overrides will not compile. I also still need to check the further files that change alongside these. A test should confirm that the About screen's `onBeforeCheck` and `onAfterCheck` overrides still show and hide loading, and that `init` still hands the checker through.